The binding class for a sticker pack row is called ActivityBinding. That reads as if it belonged to an activity screen, but it only holds the pack row's views. Anyone reading ItemAdapter or ItemDetailHolder is misled. The class should have a name that says it is a pack list item's binding, with no change in behaviour.

Right now ItemAdapter inflates the pack row layout. It looks up views such as item_subtitle with ViewFinder.find, then builds an ActivityBinding from the ConstraintLayout root, an ImageView, a ShapeableImageView and two TextViews. It assigns that binding to the new ItemDetailHolder right after construction. The class's own doc comment already says it is the view binding of a pack row: the preview, the tray icon, the name and the subtitle. Only the type name is wrong. I'll rename the type to PackItemBinding in the detailbinding package and keep its fields and constructor signature exactly as they are. That way the rename is purely mechanical.

Leaving the name alone and adding a comment would not fix the confusion at every use site, so I'd rather rename it. Three places need updating: the class file, the binding field type in ItemDetailHolder, and the import and local variable in ItemAdapter. I still need to search the project for any other reference to ActivityBinding, for example in onBindViewHolder or other adapters. A stale reference would simply fail to compile. No behaviour test is needed beyond a clean build and the pack list rendering as before.